When the album's photo list updates, for example after the next page loads, the grid rebinds more than it needs to, which can cause flicker and wasted work. Updates should refresh only the rows that actually changed, including the load-more footer.

The adapter keeps its state in an itemsProvider and answers getItemViewType from it. There is no entry point that compares a new photo list with the current one. The fragment's photos observer hands over new data when a page arrives and re-enables loading if more photos remain, so probably every update goes through a coarse refresh. I want the adapter to take the full photo list plus the hasLoadMore flag in one call. It should build a fresh ItemsProvider and run DiffUtil.calculateDiff with a DiffCallback comparing the old provider against the new one. Only after that does it swap itemsProvider and dispatch the updates.

Diffing whole provider snapshots is better than mutating the photos list in place. Old and new stay separate during the diff, and the load-more footer row is covered by the same comparison. The swap must happen after the diff is calculated but before dispatchUpdatesTo, so the notified positions match what the getters report. DiffCallback has to compare photo identity and contents, and handle the footer item type. It still needs a look. The fragment's observer should call the new method. A test should check that appending a page yields insertions only, and that toggling hasLoadMore adds or removes only the footer.